On the cup standings screen, the athlete names are plain text: there is no way to go from a name to that person's details. Tapping a name should open the person's card in place of the tables, showing their strength and cup totals, and Back should return to the standings.

Today the summaries flow reaches the World Cup total tables after "Next". It lists names like BRANDT Lena with points, and from there it can only switch to Nations. The standings rows probably render names as inert text. Yet a person card showing strength and cup totals probably exists elsewhere in the app, so users reading the standings lose the path to an athlete's detail. I want a name in the table to be clickable and to replace the tables with that person's card. The card should not be stacked over them, so the table rows must disappear while it shows.

The card needs a Back action that restores the standings, ideally keeping the same race and tab so Nations still works afterwards. The person identity probably needs threading from the row to the card. The flow test should do several things. It clicks BRANDT Lena, waits for "Strength" and "Total Cup", and asserts that NYGAARD Kari is no longer on screen. Then it clicks Back and waits for NYGAARD Kari again before the existing Nations checks continue.